Visibility calls throughout the app pass the raw integers 0 and 8 to UiUtils.setViewsVisibility and compare getVisibility() against 0. Readers need comments to decode them. The named Android View constants should replace these magic numbers so the intent reads directly from the code.

In FormDataCallback, the growth section (preschoolLayout, growthLabelText, growthLayout) is shown or hidden depending on whether selectedStudent.mamNon equals "1". The calls pass 0 and 8 literally, with a comment explaining that those mean View.VISIBLE and View.GONE. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift from the code. I'll import android.view.View and pass View.VISIBLE and View.GONE. That lets me drop the decoding half of the comment and keep the part about mamNon. The values are identical, so nothing observable changes.

The same pattern shows up in the click listeners, the tab listener, the search callback and several activities. I'll apply the same replacement there, including the getVisibility() == 0 checks, and add the View import where it is missing. The leftover comment in FavoriteToolClickListener still mentions "(0)" and "(8)", so that one is probably worth a look too. A test only needs to confirm that mamNon "1" shows the growth views and any other value hides them, exactly as before.